Several files import classes under import aliases such as `FragmentOrderRateBinding as OrderRateBinding`. The aliases hide the real type names and make code harder to search and read. The order-rate code and its neighbours should refer to each class by its real name, with no change in behaviour.

In `LifecycleCollector`, the view binding is imported as `FragmentOrderRateBinding` under the alias `OrderRateBinding`, and the `binding` constructor parameter uses the alias. `RateVisibilityLambda` does the same. A search for the generated binding type misses these uses, and a reader has to map the alias back to the real class. The fix is to import the class by its real name and use that name in the parameter type. The generated binding class keeps its name, so nothing else in this file depends on the alias.

I considered renaming the type through a typealias instead. That would only move the indirection somewhere else. The same cleanup applies across the related order, checkout and map files. Where a real name clashes, I use the fully qualified name at the call site instead of an alias, as with the second `StoresForOrderFragment`. The change is purely a renaming, so a successful compile is the main check. No behaviour should change.